Several fields and methods in the game have names that mislead about what they hold. The unit's `ready` flag actually marks the group leader. `experience` is really the unit's level. `getWidth2` is simply the map width. `strength` and a few method names do not match what they do either. These names make the code and the stage-end tests harder to follow. They should be renamed to say what they mean, with the game behaving exactly as before.

Right now Unit has a boolean `ready` that spawnEnemies sets on enemies[0] to mark the group leader. It also has an int `experience` that gainExperience treats as a level: it feeds a Factor of 50 plus five per point and goes up by one when expProgress reaches 50 plus six per point. TileMap's `getWidth2` is just the width counterpart of getHeight. I am renaming these to `leader`, `level` and `getWidth`, along with `strength` to `baseSpeed` and updateStance/playActionSound to updateStatusIcon/setAction. Making the names honest is better than adding comments that explain the odd names.

The tests reach fields and methods by name through reflection-style helpers like Phone.num and Phone.call, so the compiler won't catch stale names there. The stage-end test has to switch to "leader" when it checks enemies[0], to "getWidth" when it bounds enemies inside the map, and to "level" when it saves and compares unit stats across the stage transition. The play test's progress sum needs "level" as well. In GameCanvas, the save-load comment and field reads, the camera clamp, the minimap scale and the debug stats loop all have to follow the new names. The save format itself does not change: it is still health, expProgress, then the same int, now called level. Existing records should therefore still load, but the write side in saveGame probably needs the same rename and still needs a look.

The tests should confirm that enemies[0] reads 1 for leader, that every enemy lies within getWidth and getHeight, and that health, level and expProgress survive the stage-end round trip unchanged.